Our Android code is full of explicit casts on `findViewById` results, such as `(TextView) row.findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts are just noise. They clutter the activities, adapters and dialog helpers, and they make the IDE and lint flag redundant casts all over the place. Please clean up these redundant casts in the affected classes, starting with the ticket-buying screen. Behaviour must stay exactly as it is: the same views are found, set up and shown.

In the ticket-buying activity, `addExtraInfoField` inflates a row and casts each `findViewById` result to `TextInputLayout` and `TextInputEditText`. The header setup does the same for `TextView`: `playHeader` and `priceHeader` are looked up from `selectPlayHeader` and `selectPriceHeader` with a cast. The switch that toggles between price selection and seat selection also casts when it fetches `priceHeader` or `seatHeader` from `selectPriceHeader`. Each of these assigns straight into a local variable of the exact target type.

The casts are redundant because `findViewById` is probably declared as generic in the SDK we compile against. The return type is inferred from the assignment, so the explicit cast adds nothing. Lint and the IDE flag every one of them, which hides warnings that matter.

I'll drop the cast wherever the result is assigned to a typed local declaration. I'll do this across the related classes: the simple adapter, share dialog helper, settings, dialog factory, barcode pager adapter, feed detail view, video play fragment, search fragment and pay activity. A few casts in these files aren't local declarations. Examples are the field assignments to `selectedPriceTextView` and `commentEt`; the parenthesised `messageTv`/`titleTv` in the dialog factory are local declarations, but their casts are also kept. I'm leaving those alone for now and may look at them in a separate pass. I'm not turning this into a sweep of the whole codebase. An alternative would be suppressing the lint check, but that keeps the clutter and hides genuinely wrong casts, so removing the casts is cleaner.

Runtime behaviour doesn't change. The compiler still inserts a checked cast to the inferred type, so a mismatched view id would fail the same way it does now. The view ids, the hint used as the tag on the extra-info field, and the visibility toggles all stay as they are. The main risk is a call site where the result isn't assigned to a typed variable and inference can't work, but every site I'm touching assigns directly, so it should compile. To verify, a build with no new errors and fewer redundant-cast warnings is enough, plus a quick manual check that the buy-ticket headers still show the play, price and seat texts.